The connection test file only exercises the real Bluetooth path. Nothing checks that the fake connection, the mode where FitnessMachineManager.enabled is set and no radio is used, actually works from the manager's side. That mode should find a rower when scanning and deliver rower data after connecting. The data should keep moving, with distance growing between samples. A disconnect should then leave no connected device. A regression there would go unnoticed today. The test file's anonymous device listener would also have to be copied into any new test that needs it.

The existing connection test registers an anonymous DeviceStateListener on FitnessMachineManager. It records "configured", "connected" and "disconnected" into an events list and puts discovered devices into a found list. It then scans and awaits discoveries. The fake connection is a mode the service takes when FitnessMachineManager.enabled is true. In that mode the scan reports a made-up rower, and connecting to it sends random rowing values. No test covers this mode, so I want one that drives it end to end through the manager's public API.

The new test needs the same discovery recording as the existing one. Writing a second anonymous listener would duplicate four callbacks. So I turn the listener into a private static nested Recorder class that takes the found and events lists in its constructor. The existing test then just passes its two lists, and the events it records and their meaning stay as before. The new test only cares about discoveries, so it passes a throwaway list for events.

The new test grants BLUETOOTH_CONNECT, as the existing setup does, and adds a ValueListener for CharacteristicUuids.ROWER_DATA. The listener casts to RowerDataCharacteristic and records pairs of elapsed time and total distance. The test sets FitnessMachineManager.enabled to true, starts a scan and awaits a discovery. The first found device must have type FitnessMachineType.ROWER. It then connects and awaits at least two rows. It asserts that the last total distance is greater than the first, which shows the fake is producing a moving workout rather than a constant. After that it disconnects and awaits FitnessMachineManager.getConnectedDevice() returning null.

Because enabled is a static flag, leaving it on would leak the fake mode into every later test in the run. I reset it to false in a finally block so a failed await or assertion still restores it. The manager is a singleton from getInstance, so the listeners I add remain registered afterwards. That is probably harmless for the other tests, but it is worth keeping in mind. The service side must also treat the fake device's address specially on connect and stop its scheduled rower on disconnect and in onDestroy. The test depends on that teardown for the final await.

What the test pins down is the contract the fake connection offers. A scan in fake mode yields a rower. Connecting produces at least two rower-data notifications. Distance strictly increases between the first and the last. Disconnecting clears the connected device. I deliberately avoid asserting exact values, since the fake values are random. The distance check compares only the first and last samples, not every consecutive pair. It still relies on the fake's total distance never going down between them, which needs a look in the service's value generation.